The float-animation listeners reach into their views' bindings through a static `bindingOf(view)` helper on the view class. That detour is indirect and inconsistent with how the views expose their bindings elsewhere. The listeners should go through the view's own binding getter, and the end-of-animation behaviour must stay exactly the same.

Today `LuckyGiftFloatAnimListener.onAnimationEnd` calls `LuckyGiftFloatAnimView.bindingOf(view)` twice. The first call turns off the marquee on `marqueeView`. The second posts a `UiTaskRunnable(view, 5)` onto the same view so that task runs on a later main-thread pass, outside the animator callback. As the comment notes, onAnimationEnd also fires after a cancel, so both paths get the same cleanup. The static accessor is probably a plain pass-through to the binding field, which makes it an odd indirection when the instance can simply be asked.

I'm switching both calls to `getMBinding()` and leaving the order intact: stop the marquee first, then post the task. I'm not inlining the field, because a getter keeps the field private. The game listener gets the same treatment, where the view now exposes `getBinding()` and the marquee view is `titleView`. Those view classes need matching getters. It's also worth checking whether other callers of `bindingOf` remain before dropping it. A test should end the animation, and separately cancel it, and then check that the marquee is off and the task runs once afterwards.